The nutrition facts dialog no longer matches the shared presentation layer. The base view model is now typed by its event, state and effect, the contract dispatches events through `handleEvent`, and the list view renders its own `ViewState` model. The fragment still hands over its view model the old way, still calls `onEvent`, and passes the screen state straight to the list view. Bring the dialog in line so the feature compiles and behaves as before: it opens, shows its data, and the toolbar close button dismisses it.

Right now the fragment keeps a private `viewModel` built with `viewModels { NutritionFactsViewModelFactory(this) }` and exposes it through an overridden `getViewModel(): BaseViewModel`. The view model now extends the generic `BaseViewModel<ViewEvent, ViewState, ViewEffect>`, and `BaseDialogFragment` probably expects an overridable `viewModel` property in place of the getter. So I override the property directly with the concrete `NutritionFactsViewModel` type and drop the `BaseViewModel` import, which the fragment no longer uses.

Event dispatch has moved too. The contract's entry point is `handleEvent`, and the view model now handles `CloseButtonClickedEvent` by setting `Output.Dismiss` as the value of its `output` live data. So the toolbar listener and the `ViewCreatedEvent` call both switch from `onEvent` to `handleEvent`. The `ViewCreatedEvent` has to stay the last call, after every observer is attached, so the first state and output reach the screen. The rendering observer changes as well. `NutritionFactsViewImpl.render` now takes a `NutritionFactsListModel.ViewState`, not the screen's contract state. I could give the list view the contract state, but that ties it to this screen. I would rather map the state at the call site, wrapping `state.nutritionFactsList` into the list model's `ViewState`, so the list stays independent. Either way the `nutritionFacts?.render` null-safe call stays.

I'd test three things. A state emission should render its list through the view. The toolbar click should produce a Dismiss output through `controller.dependencies.listOutput`. And the view-created event should still fire only after the observers are attached.